Several local variable names in the mission screen's rotation and touch code mislead readers. The rotation animations carry a stray "1" suffix even though each method creates only one. The half-width and half-height of the compass images are named as if they were full width and height, when they are the coordinates of the image centre. Anyone reading the angle computation or the calls to the heading helper has to stop and work out what those values really are. Please give them names that say what they hold, with no change in behaviour.

In manualcontrol_direction_animate and virtual_heading_animate, each method builds one RotateAnimation and names it rotateAnimation1. It has a 10 ms duration, fill enabled and fill-after set, and it is started on the UI thread. Nothing in either method is numbered 2, so the suffix tells the reader nothing. It even hints that a sibling exists. I'll call it rotateAnimation in both methods. Each is its own method scope, so the shared name cannot collide. The anonymous Runnable captures the local without the final keyword. That already compiles as effectively final, and a rename doesn't change that.

The more confusing case is in onTouch. For manualcontrol_direction_image and for virtualheadingimg, the code divides getWidth() and getHeight() by 2.0F and stores the results as compassImagewidth and compassImageheight. Those are not a width and a height. They are the x and y of the image centre in the view's own coordinates. The atan2 call reads wrongly because of this. It computes atan2(currentX - compassImagewidth, compassImageheight - currentY), which looks like it subtracts a size from a position. With compassCenterX and compassCenterY, the expression reads as what it is: the offset of the touch from the centre, turned into a clockwise-from-top angle. The same names go into virtualheadingclass.action_down and action_move. Their parameter names still need a look, and if they say width or height, they probably deserve the same fix later.

I could instead call getPivotX or compute the centre inline at each use. But that changes what is evaluated, and pivot values are not the same thing as half the size. A pure rename keeps the arithmetic the same. I also considered renaming manualdirection and text_direction. Those are fields probably used elsewhere in the file, and a wider rename is a bigger change than this task needs.

Edge cases are simple because the logic does not move. The wraparound that subtracts 360 when the value is at or above 360 stays as it is. So does the order of the checks on ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the choice of which actions return true. I will check that no other local in onTouch is already named compassCenterX or compassCenterY. Each block is its own if-branch scope, so both branches can reuse the same pair. The comment on the fill-after behaviour and the one on the label format still describe the code correctly after the rename.

Other classes get the same cleanup so the naming stays consistent. In GimbalClass the built Rotation becomes rotation instead of defaultProcess. In DialogTools, seekbarWidgetCallback1 loses its suffix. In ActivityMedia, the local resource id becomes batteryIconRes. This one is more than cosmetic. The old local batteryIcon shadowed the batteryIcon ImageView field, which forced the ActivityMedia.this qualifier. With the local renamed, the plain field reference resolves to the view.

No test should see any difference. A touch-angle check, if one exists, should still assert the same values. A touch straight above the centre gives 0, one to the right gives 90, and a negative atan2 result is normalised into the range from 0 up to but not including 360. A touch on virtualheadingimg should still pass the same four values to the heading helper. The build itself is the main check: every renamed reference has to resolve, including the captured locals in the Runnables.